Every launch currently shows the privacy notice, even after the user has already agreed to it. Once the user has accepted, the app should go straight to the main screen. A document opened from another app should still reach the main screen and be marked as coming from outside.

Right now PrivacyActivity's onCreate always calls initContent and bindButtons, so the notice appears on every start whether or not the user has agreed. The acceptance is already stored in PrivacyPrefs, and isAccepted can read it. I want onCreate to check that first. If the user has accepted, it starts MainActivity, finishes, and returns before any views are built. A bare launcher start should not carry the "INTENT_CHECK_FROM" extra. When another app opens a file, the launching intent has a data Uri. In that case I copy it with setData and add the extra "ouside", spelled exactly as MainActivity probably expects, so the document still arrives.

Tests should pin these cases. An unaccepted launch shows the notice and starts nothing. An accepted launch starts MainActivity with no extra and the privacy screen is finishing. An ACTION_VIEW launch with a Uri forwards the same data plus the extra. Tapping agree should restart through the launcher and end in MainActivity.